Our lazy sequence classes implement a separate sequence interface, b02, with an unclear name, alongside Kotlin's Sequence, and they do the same job. Having both confuses readers and forces duplicate type checks. Sequences should be typed and recognised only as Kotlin Sequence, with filtering behaving exactly as before.

ErrorQuery implements b02, Flow, Iterable and Kotlin's Sequence. Its iteratorOf helper first checks for b02, then for Sequence, before the other kinds. Flow itself extends both b02 and Sequence. So every sequence type we write carries two interfaces that both hand out an iterator(), and the b02 branch in iteratorOf catches the same objects the Sequence branch would. I want Kotlin's Sequence to be the only sequence type. That means dropping b02 from ErrorQuery's implements list and removing its branch in iteratorOf. The Sequence check then catches those sources instead.

Other code follows. Flow stops extending b02 and its doc comment changes to match. ChannelSource drops the interface. SubRange's field and constructor take a Sequence. The call sites in HttpTracing and PlayerEventListener3 that hold the result of h02.K should be typed as Sequence. I probably need to confirm that h02.K returns something typed as Sequence. A test should check that an ErrorQuery over a cause chain still yields the matching items in order, with keep true and with keep false, and that each iterator() call walks the source again.